The finally blocks in FmcDBRecord close `rs` and `stmt` without checking whether they were ever assigned. If something fails before the statement or result set is created, for example while getting the connection, preparing the statement, or running the query, the cleanup code throws a NullPointerException. That exception replaces the real SQL error, so callers and the logs see a misleading failure and the root cause is lost. Cleanup should tolerate resources that were never opened, and the original exception should be the one that propagates.

Many methods in FmcDBRecord share one shape. They declare a statement, and usually a result set, before the work begins. Then they do the database work, and in a finally block they close each resource inside its own try/catch for SQLException. The catch only handles SQLException. So when `rs` or `stmt` is still null because an earlier step threw, calling `close()` on it raises a NullPointerException. That exception is not caught, and it escapes the finally block.

The real harm is that an exception thrown from a finally block discards whatever exception was already in flight. A failed prepare or a bad query therefore reaches the caller as a bare NPE pointing at the cleanup line. That hides the SQLException that explains what went wrong. There is a second effect in methods that close both resources: when the first close throws, the second close is skipped, so a statement that was created can be left open.

I considered a few broader rewrites that the code suggests. One is try-with-resources. Another is a shared helper for quiet closing, since the same close-and-catch pattern repeats in more than a dozen places. Both would be cleaner. Both would also restructure every method, and each method might assign its resources at a different point, so I would have to reason about every one. The smallest correct fix is a null guard in front of each `close()`, keeping the existing per-resource try/catch. Behaviour stays identical whenever the resources were created. The repetition is left for a later refactor.

This applies to every close site that shares the pattern. That includes the methods that only close `stmt`, and the one place where the variable is named `stmts` rather than `stmt`. That site also differs because it adds `r` to `al` and then closes. It still needs a look to confirm the closes really sit in cleanup code and that `stmts` can be null there. I also have to confirm that each variable is declared outside the try and initialised to null. Otherwise the guard is meaningless, or the code would not compile. Connections are not closed in these blocks, so probably they are managed elsewhere, and I will leave them untouched.

Some edge cases remain after the guard. If `rs` is null but `stmt` is not, the statement still gets closed, because the two closes stay in independent try blocks. If both are null, cleanup does nothing, and the original exception propagates unchanged. A SQLException from `close()` itself is still handled by the existing catch, and I am not changing what that catch does.

A test should pin down the failure path for a representative method. It should force the statement preparation to throw, for example through a mocked connection whose `prepareStatement` throws SQLException. Then it should assert that the caller observes the SQL-related failure rather than a NullPointerException. A second case should let the statement be created but make query execution throw. That test should verify that the statement's `close()` is still called even though `rs` stays null. The success path should keep closing both resources exactly once.